The hosted-room listing's view model does not fit what the listing screen and its background work need. Its user live data is typed as the signed-in user's profile, but the listing screen expects it to carry the listing screen's own info. The check for whether the user may host a room has nowhere to post its answer, and it cannot reach the injected can-host use case. The listing should show the right screen info, receive the can-host answer, and keep host and moderator checks working from the user's profile.

Right now DorteNoListingViewModel has a single userLiveData, typed as MutableLiveData of UserProfile2, and isModerator reads the profile from it. It walks the profile's properties (a HostProfileModel) and treats any missing piece as "not a moderator". The view model also holds a canHostDortenoUseCase field but offers no accessor under the name CanHostCharadeCoroutine calls. There is also no live data where that coroutine can post the CanHostSharas answer. So the listing's user slot is meant to carry two kinds of data, the screen-level DorteNoListScreenInfo and the user's profile, and the can-host flow has no way in or out.

I could keep userLiveData as the profile and add a new field for the screen info. But the listing screen already reads userLiveData expecting screen info, so I retype userLiveData to DorteNoListScreenInfo. The profile moves to a separate userInfoLiveData. isModerator then reads userInfoLiveData, which keeps its null-safe walk unchanged. For the can-host answer I add stateLiveData, typed CanHostSharas, and stateLiveDataAlias as the same object under the second name the listing screen uses. Both names then see every post, the same way listLiveData already mirrors walletLiveData. Two separate live data objects would split observers from posters, so that is out.

The accessor getCanHostDorteNoRoomsUseCase returns canHostDortenoUseCase. If the field was never injected, it calls Intrinsics.throwUninitializedPropertyAccessException with "canHostDortenoUseCase", matching how other injected fields fail loudly. The key edge case is that userInfoLiveData starts empty, so isModerator returns false until someone posts the profile. I still need to check which listing-response handlers post the profile and make sure they write to userInfoLiveData, not userLiveData. Any handler that now posts DorteNoListScreenInfo must use userLiveData. Every observer of userLiveData has to be checked for the new type, since a profile-typed observer would now get screen info.

Tests should pin four things. isModerator should read only userInfoLiveData: posting a moderator profile there gives true, and putting screen info in userLiveData leaves it false. A value posted to stateLiveData should be visible through stateLiveDataAlias, because they are the same object. getCanHostDorteNoRoomsUseCase should return the injected use case. When that use case is absent, the accessor should throw the uninitialized-property exception.